MainActivity and the other screens wrap `findViewById` results in explicit casts such as `(FrameLayout)` and `(ImageView)`. The generic `findViewById` already returns the right type, so the casts are redundant. They bring lint and IDE warnings and extra imports that exist only to support them, and they make the code noisier to read. The casts should go, along with any imports left unused, across MainActivity and the other activities. Ad loading and the update dialog's close and update buttons must behave exactly as they do now.

In MainActivity, the native-ad setup picks a network from the first part of a split config string. For "mob", "applovin" and "applovinnative" it calls `showNativeAds`, `loadMREC` or `loadNativeMax` on `G_AdsManager`. Each call passes `(FrameLayout) findViewById(...)` for either `flNative` or `flNativeMax`. The force-update dialog also casts `dialog.findViewById(R.id.close)` and `R.id.update` to `ImageView` before attaching click listeners. Those casts are the only reason `FrameLayout` and `ImageView` are imported.

Because `findViewById` is generic, `<T extends View> T`, the compiler infers the target type from the parameter type of the ad-manager methods. The casts add nothing at compile time. For the dialog buttons, `setOnClickListener` is defined on `View`, so no cast is needed there either. I drop the casts and the two imports. I keep `LinearLayout` and `View`, which I believe are still used elsewhere in the file, but that needs a look. I am not changing the `G_AdsManager` signatures or switching to view binding. The goal is a minimal cleanup, not a refactor.

One case to check is that every `G_AdsManager` method that receives one of these calls has a single overload for the container argument. Otherwise inference could become ambiguous and the build would fail. The build would catch that right away. At runtime nothing changes, since a cast that was wrong before fails the same way through the implicit cast inferred for the parameter. The same cleanup applies to OtherOptionActivity, LoveFrameTypeActivity, SquareShareActivity, ImageEditone and other files, though ImageEditone keeps all its imports. There is little to unit-test. A compile plus a manual check should confirm that each ad branch still fills the right container and that both dialog buttons still respond.